SelectionPanel compares the combo box selection against CUSTOM through a cast to String. The cast is redundant, because equals takes any Object, and it draws compiler and IDE warnings. It also hides the intent of a simple equality check. The comparisons should read cleanly and behave exactly as they do now. This is part of a wider tidy-up of warnings and magic values in the UI panels.

In isValid-style checking (isSet), setInvalid, setValid and changeCbxSelection, SelectionPanel asks whether the current choice is the custom entry. Each of these calls CUSTOM.equals((String) cbxSelect.getSelectedItem()) or the comboBox equivalent. getSelectedItem returns Object, and String.equals accepts Object, so the cast adds nothing. Because CUSTOM is the receiver, a null selection is already handled: equals just returns false.

The cast could also throw ClassCastException if a non-String item were ever in the combo box. Without it, such an item simply compares unequal, which is the more forgiving outcome. I am only dropping the cast in all four places. I am not switching to a typed JComboBox<String>, because that would touch construction code and other callers and needs a separate look.

The neighbouring cleanup in TrackPanel, which replaces the literal 1 with GridBagConstraints.BOTH, is the same kind of readability fix and keeps behaviour unchanged. A test should check three things. Selecting CUSTOM with an empty text field still makes isSet false. Selecting index 0 returns false. Selecting CUSTOM enables txtCustom, and selecting any other item takes the else branch of changeCbxSelection.